The group-handling code reads the first configured value of a payment or tax group in a roundabout way. It copies the whole config list into a fresh array just to read element zero, and it does this in about a dozen places: listing groups, showing one group, paying out and taxing. The percent pay and tax calculations also carry a cast that adds nothing. I'd like these spots simplified so they read the first entry directly and the arithmetic has no redundant cast. Listings, messages and computed amounts should stay exactly as they are now.

Each place in this class that handles a group does the same thing. It builds a path like "PaymentGroups." + name + "." or "TaxGroups." + name + ".", calls config.getList(path), and then turns the list into an Object[] with toArray() just to take data[0]. That first element is stringified and either shown through listGroup or checked for "$" and "%" to decide between a fixed amount and a percentage. The copy does no real work. It allocates an array sized to the list, and its only effect is to make the reader wonder whether the array matters later, which it never does.

The fix is to read groupList.get(0) directly wherever that pattern appears. That covers the all-groups and per-type listings, the single payment-group and tax-group detail views, the payout and tax loops over paymentGroups and taxGroups, the single-group branches guarded by returnValue, and the validation loops that send noType when the value has neither "%" nor "$". I'll keep the names firstPart and value/value1, so the code after each read stays untouched and the change stays mechanical.

I could also pull the repeated path-build-and-get-first sequence into a helper. The repetition makes that tempting. I'm holding back for now: the one-line replacement keeps every site easy to check against its old form, and a helper is a separate refactor that deserves its own review. Using groupList.get(0) is the plain List idiom and doesn't depend on the list's concrete type.

On edge cases, an empty list used to fail with ArrayIndexOutOfBoundsException from data[0]. Now it fails with an IndexOutOfBoundsException from get(0), and the first is a subclass of the second. A missing path that gives a null list throws a NullPointerException either way. So failure behavior stays essentially the same, and I'm not trying to add handling for empty or missing groups here. Whether getList can return null or an empty list for a misconfigured group still needs a look, but that's out of scope for this cleanup.

The second piece is the percentage arithmetic in the pay and tax methods. The expressions ((double) amount / 100.0) * account become (amount / 100.0) * account. Dividing by the literal 100.0 already makes the division floating point, so the explicit cast changes nothing, whatever amount's numeric type is. The result is the same. The comment's example, 10 against a balance of 250.0 giving 25.0, still holds. The economy.has check before withdrawPlayer and the fallback branch are untouched.

No other file needs to change, because nothing outside this class sees these local variables. For testing, I want to pin down that behavior is preserved. A group whose first entry is something like "$50" or "10%" should list with the same text through listGroup. Payouts and taxes should deposit or withdraw the same amounts, including the percent case computed from the player's balance. The noType message should still fire for a value that has neither "%" nor "$". A test with an empty group list would also confirm that the exception is still an IndexOutOfBoundsException.